Several resource streams opened for loading (the language list, the "/lm" backdrop data, and some track loading streams) are never closed after being read. On constrained handsets this leaks handles and memory across repeated loads. Every such stream should be released once it has been read, even when loading fails.

Right now the language setup wraps the "/lang" resource in in0, reads langNames through GMIDlet.readStrings, and then goes on to probe each language's text resource without ever closing in0. loadBackdrop builds its stream inside the try, reads bgImage and tileImage, and silently swallows any exception, so the stream is dropped unclosed whether or not loading succeeds. In RaceTrack the streams passed to GMIDlet.loadImage, including the "/wi" one, are left open the same way. Each call holds a handle until garbage collection, and repeated backdrop or track loads make that worse.

For loadBackdrop I move the stream creation ahead of the try so the reference is still in scope afterwards. Then I close it in its own try/catch, which runs whether or not the image loads throw, and a failing close stays quiet like the existing handler. In the language code and RaceTrack a plain close right after the read is enough, because those paths already handle errors around it. A check should confirm that the backdrop still loads and that a failure partway through still leaves the stream closed.